The SeekMax learning home can show trending, recently added and in-progress modules, but it has no featured collections and no personalised recommendations for signed-in users. Those hero and top rails are needed so learners see curated and relevant content first.

SeekMaxRepositories is a set of string constants that Koin uses as qualifiers, so each data source gets its own single binding. Trending, recently added, in-progress, bookmarked and search each have one. There is nothing yet for featured collections or signed-in recommendations. The new repositories will be registered alongside the existing Repository bindings, so they each need a distinct qualifier. Otherwise resolving by type alone is ambiguous.

I'm adding two constants next to the other module-list keys and following the existing camelCase value style. The values must not clash with any existing constant, because a clash would silently override a binding. The data module then binds FeaturedSeekMaxCollectionRepository and SignedInRecommendedSeekMaxModulesRepository under these names. The new use cases, probably GetHeroRail, GetTopRail and GetSignedInRecommendedModules, resolve them by the same qualifier. A Koin module check should confirm that both named singles resolve.